The dotted loading sheet's spacing property has been renamed from `dotSpacing` to `dotGap`, so the share/unlink flows in ToggleCheckedListener no longer compile. Both places that open the sheet should set the same spacing value under the new name, so the loading indicator looks as before.

In ToggleCheckedListener, two branches build a sheet through StaticHelpers.createSheet, set dotColor to white, dotWidth to 1f and the spacing to 32, then show it with the "DOTTED_DIALOG_FRAGMENT" tag and store it as activity.shareHelper. Both still assign `dotSpacing`, but the sheet now calls that property `dotGap`, so the old name no longer resolves. The other callers, LinkRecordsObserver, ConsentEventHandler, AbhaResponseHandler and DiscoverRecordsObserver, move to `dotGap` in the same change.

I'll rename the assignment in both branches and keep the value 32, since only the name is moving and the look should stay the same. I could keep `dotSpacing` as a deprecated alias on the sheet instead, but that would leave two names for one setting, and every caller is being updated together anyway. I leave dotColor and dotWidth alone. Callers still differ on dotWidth, dotSize and dotStrokeWidth, which is unclear but outside this task. A compile across all modules should confirm no `dotSpacing` use remains, and a quick check of the sheet would confirm the gap is still 32 in both branches.